Tapping the menu button quickly or repeatedly can open the bottom sheet menu more than once, stacking duplicate sheets. Reopening the sheet can also thicken the dividers between menu items. The menu should open only once at a time and always look the same.

Today `show(fragmentManager)` calls `fragmentManager.findFragmentByTag(TAG)` and throws the result away, then always calls `show(fragmentManager, TAG)`. The lookup was probably meant as a guard, but nothing acts on it. A second tap adds another BottomSheet under the same tag. The simplest fix is to return early when a fragment with TAG is already present. That also skips the later `menuButton?.setIcon(true)` call, which is fine because the icon was already set when the sheet first opened. One edge case is a tap that lands before a pending transaction commits. `findFragmentByTag` may not see that fragment yet, so a very fast double tap could still get through. That needs a look, but the common case is covered.

In the view setup, `addItemDecoration(ListItemDecoration(...))` runs every time this block executes. If it runs again on the same RecyclerView, the decorations stack and the dividers draw twice. I want to guard it with `itemDecorationCount == 0` rather than removing and re-adding the decoration, because it is a one-line check and there is only ever one decoration. A test should call `show` twice and assert that exactly one fragment with TAG exists. It should also confirm the RecyclerView holds a single item decoration after the sheet is shown again.